In the outstanding-detail popup adapter, the public invoice lists (invoiceId, Invoicevalue, InvoicePaidPrice, InvoiceBalance, InvoiceDate, ExtendedDays) are static. They are shared by every instance, so building a second adapter replaces what the first one exposes. Anything that reads those lists through an adapter gets whichever adapter was built last, not the one it holds. The rows already bind from a separate private copy of each list, so the same data lives in two places. Each adapter should own its lists, and its exposed lists should be exactly the ones its rows show.

Today the six public lists are declared static. The constructor assigns the caller's lists through `this`, which for static fields writes the shared class-level references. So every new adapter overwrites them for all existing instances. To keep rows from showing another adapter's data, the class also holds five private final fields (rowInvoiceId, rowInvoiceValue, rowInvoiceBalance, rowInvoiceDate, rowExtendedDays). onBindViewHolder and getItemCount read only those. The result works for rendering, but the public fields and the rows can disagree whenever more than one adapter exists. InvoicePaidPrice has no row twin at all and is never bound.

The cause is the static modifier. The private copies only work around it. I could keep the row fields and the statics as they are, but then the public view of the data is still wrong and the duplication remains. Making the public lists instance fields fixes the root problem. The row copies then become redundant, so I drop them and have onBindViewHolder and getItemCount read invoiceId, Invoicevalue, InvoiceBalance, InvoiceDate and ExtendedDays directly. The constructor's `this.` assignments now land on instance fields without any other edit. I still need to confirm that the constructor assigns invoiceId from its invoiceid argument, since that list now sets the row count. The companion sales adapter gets the same treatment for Ordered_product_name and ordered_product_ord_qty, with its comments adjusted.

The main risk is other code that reaches these lists statically, for example through outstndingdetailpopupadapter.invoiceId. That no longer compiles, which at least makes such uses visible. Each one needs a look: it should hold a reference to the specific adapter, or better, keep its own lists. Code that relied on the statics as a global "last shown popup" store would change behaviour, so I want to find any such use before changing the modifier. The lists remain stored by reference, not copied. Changes the caller makes later still show up after a rebind, as before.

The length rule is unchanged. Every bound list must be at least as long as invoiceId, or get(position) throws IndexOutOfBoundsException. The existing comment in onBindViewHolder already states this and stays accurate. InvoicePaidPrice is still stored but not bound. I leave that as it is.

A test should build two adapters with different lists and check three things: each adapter's public fields are the lists passed to its own constructor, each adapter's getItemCount matches its own invoiceId size, and binding position 0 on the first adapter after building the second still shows the first adapter's values. A second check should confirm that mutating a caller's list and rebinding shows the new value, which pins down the by-reference behaviour.